The vote-sticker statistics option scroll view works, but its local variables and parameters carry meaningless names such as `i`, `i2`, `nextInt` and `linearLayout2`. That makes `bindOptions`, `smoothScrollToOption`, the view-cache lookup and the three-argument constructor hard to read, review and change safely, especially the width arithmetic and the centring calculation. Please rename these so each name says what the value is: a view id, a style attribute, an option index, an item width, the option container. Runtime behaviour, layout results and the public API must stay exactly as they are.

The class lays out vote options in a horizontal scroll view. `bindOptions` clears the `vote_option_root` container and adds one item view per option. It puts a divider between neighbours and sizes each item from the screen width, `itemMargin` and the option count. It labels items by description when there are two or fewer, otherwise as "选项" plus the one-based position. It wires throttled clicks to an `OptionSelectHandler` and highlights the initial selection. `smoothScrollToOption` posts a delayed scroll that centres a given index. The logic is fine. The trouble is that almost nothing in it is named for what it holds.

The loop counter is called `nextInt`, which suggests a random draw or an iterator call, yet it is a plain index from 0 to `list.size() - 1`. The computed width is `i2`. The container is `linearLayout2`, though there is no first one. The cache lookup takes `i` for a resource id, the constructor takes `i` for the default style attribute, and the scroll method takes `i` for the option position. Someone checking the width formula, or the centring expression `(itemWidth + 1) * i - (...) / 2`, has to decode every symbol first. The existing comments already explain the arithmetic in terms of "index" and "width", so the names should match that wording.

I am only renaming: `id`, `defStyleAttr`, `index`, `width` and `optionRoot`. `defStyleAttr` is the usual Android name for that constructor argument, and `id` fits what `findViewById` takes. I considered going further: replacing `Integer.valueOf` boxing, hoisting the width calculation out of the loop, or renaming the long `videoVoteSickerStatisticsOptionItemView` locals. But hoisting the width changes when `itemWidth` is assigned, and the comments deliberately note that it is recomputed on every pass. Any structural change belongs in its own reviewed change, so this one stays purely mechanical. I also leave the misspelled class name alone because other code refers to it.

Because the scroll method's parameter is captured by the anonymous `Runnable`, it has to stay `final` or effectively final after the rename. Inside `run`, `itemWidth` and `itemMargin` resolve to the outer fields. `index` must not collide with any member of `Runnable` or of the enclosing view, and it does not. Inside `bindOptions`, the new names `width`, `index` and `optionRoot` do not shadow anything the body uses. `width` does not conflict with calls like `getLayoutParams().width`, because that is a field access on another object. The handler still gets the same seven arguments in the same order, with `index` and `optionRoot` in the slots that held `nextInt` and `linearLayout2`.

Parameter names are not part of a Java method's signature. Callers of `bindOptions`, `smoothScrollToOption`, the constructor and `findCachedViewById` therefore need no edits. Nothing else in the file or project should have to change, though a quick compile confirms it.

A test, if I add one, should pin behaviour, not names. With a known screen width and margin, binding four or fewer options should give each item `(screen - margin - count - 1) / count`, and binding more than four should give `(screen - margin - 3) / 3.5` truncated. Item and divider counts should alternate correctly. Labels should switch to the positional form above two options. The initial selection should set `selectedIndex`, `selectedDesc` and the highlight only when it is in range. The scroll target for a given index should match the documented example.